When a photo comes out of the cropper it is an opaque JPEG, so rubbing it with the eraser and pressing Done leaves black patches on the picture instead of letting whatever lies behind it show. The erased spots should be see-through in the editing frame, the way they already look when the test photo is a PNG. The existing eraser test only checks for cleared pixels in the bitmap, so it misses this case. It needs to catch it.

At present the eraser test in ImageActivityTest draws a stroke and checks four things: that selectedBitmap has a clear pixel, that Done hands the result back, that mov_img then shows that same bitmap, and that Back keeps the photo. The host's helper writes the sample photo as a PNG, which keeps alpha. So cleared pixels really are transparent in the test, even though a real pick from the cropper arrives as an opaque JPEG. In GPS_EraseActivity the copy of that JPEG probably reports no alpha, so a CLEAR stroke ends up drawing black. hasClearPixel on its own does not show how the frame actually renders.

I am switching the default sample to photo.jpg, so the helper compresses it as JPEG the way the cropper does. In the erase activity I am calling setHasAlpha(true) on the copy. For the test I want to check what the user sees, not the bitmap's alpha flag. I take the point where the stroke began, (60, 60) in the eraser's view, and map it through the inverse of eraseImage's image matrix into photo coordinates. Then I map it through movImage's image matrix into frame coordinates. I render frameLayout into a bitmap and read the pixel there. Next I hide movImage and render again. The two pixels must match, which proves the erased spot is see-through.

The stroke's starting point should lie beside the suit, so the erased region is genuinely photo rather than overlay. With a JPEG, stray compression noise could matter, but it only affects colour, not alpha. The test should fail with black where transparency is expected, so it pins down the fix instead of the bitmap flag alone.